Uploading the WeChat QR code on the external links edit screen has two faults. If the picked image's path has no dot, building the upload file name crashes the screen. If the server replies 200 but gives no download URL, an earlier successful QR code URL is wiped out, even though the preview still shows the old image. A failed reply should keep the previous upload intact.

Right now the extension is taken with imagePath.substring(imagePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. I want to check for a missing dot and use an empty extension in that case, so the name is just "jsi_<millis>". A path that does have a dot still gives the same ".png"-style suffix. The comment about keeping the dot still holds. One oddity I'm leaving alone: a dot in a directory name, with none in the file name, would still produce a strange suffix.

In the response handler, wechatQrCodeUrl is assigned from getDownloadUrl() before the null/empty check. An empty reply therefore clears a URL that an earlier upload had already set, while the preview stays on the old image. I'll read the value into a local downloadUrl and assign the field only when that value is non-empty. That matches what the comment already promises: a missing URL counts as a failed upload and leaves the preview unchanged. The honor upload activity has the same overwrite-before-check pattern and gets the same treatment.

Tests should cover three cases: a path with no dot uploads without throwing; a 200 reply with an empty or null URL leaves the previous wechatQrCodeUrl in place; a valid URL updates both the field and the preview.